In the hot goods section, the gaps between items in the nested goods grid get wider every time a row is scrolled away and comes back into view. The spacing should stay at one constant size however much the user scrolls.

Right now the bind path in HotGoodsListAdapter fetches the inner RecyclerView from the holder, sets the grid layout manager, then calls addItemDecoration with a new DividerGridItemDecoration of AppContext.dip2px(mContext, 8) before setting childListAdapter. Binding happens each time a holder is recycled and reused, so decorations pile up on the same RecyclerView. Their offsets add together, which is why the spacing grows while scrolling.

A view only needs its decoration once, so I'll add it in onCreateViewHolder. There I look up R.id.recyclerView on the view just inflated from home_item_common_goods and attach the divider before the RecyclerViewHolder is built. I could instead keep the call in bind and first check getItemDecorationCount or remove old decorations, but create-time setup is simpler and makes no new decoration object per bind. Layout manager and adapter setup stay in bind. A test should bind the same holder several times and confirm the inner RecyclerView still has exactly one item decoration.